Callers in the view models that build `Device` entries from a Netrix device read `deviceId`, `address`, `configVersion` and `protocolVersion` on the device-info object as properties. Right now these are getter functions, so that property-style access does not compile. Make these four values readable as plain properties. They should still be computed from the advertisement data each time they are read.

Today `NetrixDeviceInfo` has four getter functions: `getDeviceId()`, `getAddress()`, `getConfigVersion()` and `getProtocolVersion()`. Each one derives its value on every call. `getDeviceId` formats three bytes of `device.userAdvertisement` as hex and throws if the array is shorter. The other three look up `advertiseKey` for their key, and the shown paths fall back to 1 when the key is missing. The view models now write `ntxDeviceInfo.configVersion`, `ntxDeviceInfo.address` and `deviceInfo.protocolVersion` in property form. This class is Kotlin, so functions named get-something are not reachable that way from Kotlin callers.

I turn each function into a `val` with a custom getter. The body stays the same, so the value is still computed on every read, just as a call was. A property with a stored initializer would be simpler, but I avoid it. It would compute the values once at construction, and `deviceId` would then throw while the object is being built whenever the advertisement is too short. Any remaining callers that still use `getX()` syntax need a look. That means only Kotlin callers, since Java callers still get generated getters with the same `getX()` names. A test should check that `address`, `configVersion` and `protocolVersion` return 1 when their key is absent, and that `deviceId` gives the same hex string as before.